The download-progress callback in ReporterAdapter unpacks its three values into locals called longValue, longValue2 and booleanValue. That hides which value is the progress, which is the total and which is the done flag. Readable names are needed so the percent rule can be checked at a glance.

In case 0 of ReporterAdapter, the callback casts o, o2 and o3 to two longs and a boolean. It then calls DownloadManager.updateState$default with 100 when the boolean is set. Otherwise it passes 100 times the first long divided by the second when the second is above zero, and -1 when it is not. The comment already says this follows the same rule as ProgressReporter, but the generic local names make a reader rebuild that mapping by hand. A swapped numerator and denominator would be easy to miss.

I am only renaming the locals to progress, total and done and feeding the same expression. The casts, the division guard, the int cast and the trailing 3 argument stay exactly as they are. Behaviour must not move, including the -1 for a zero or negative total. Since this is a pure rename, no other file needs touching. A check could confirm that done gives 100, a zero total gives -1, and 50 of 200 gives 25.